The shared text watcher class, TextChangeDispatcher, does not build. Several of its branches reach into types or members the project doesn't have or can't access. These include a TextFieldHolder class, TextInputLayout's internal single-letter members, SearchView's package-private onTextChanged, and hint-icon, analytics and binding members on CommentTextDetailsFragment and SendCommentNewFragment. The build needs to go through again. The one live use has to keep working: the quote comments list enables its send button only while the comment box has text. Branches that no caller uses should stop tying the class to code that isn't there.

TextChangeDispatcher is one TextWatcher that serves several targets. An int kind picks the target type, and each method casts target to whatever that kind expects. In afterTextChanged, kind 0 treats the target as a TextFieldHolder and rebuilds its suffix when none is set. Kinds 1 to 4 return at once. Any other kind casts to TextInputLayout and calls s, n and t, reading P0, j and q. In onTextChanged, kind 3 forwards to SearchView.onTextChanged. Kind 2 drives QuoteCommentsListFragment's send button. Kind 1 fades a hint icon on CommentTextDetailsFragment and logs a "commentsFlow_writeComment" event when the length is 1. Kind 4 toggles emptyHint on SendCommentNewFragment depending on quotePreview's visibility.

The file fails to compile because those branches depend on things that aren't there. TextFieldHolder is not a class in the project. The TextInputLayout members and SearchView.onTextChanged are not part of the public API I can call. CommentTextDetailsFragment.kt has no getContentViewBinding, fadeHintInfoIcon or getCommentWrapper. SendCommentNewFragment has no getLayoutBinding with emptyHint and quotePreview. None of these branches can be made to work by fixing an import. The targets they expect simply don't exist in that form.

I could try to supply the missing pieces by adding stub methods to the fragments, or a TextFieldHolder class. That would put behavior back that no one asks for. It would also spread dead API into classes that build fine today. As far as I can tell, nothing constructs a dispatcher with kind 0, 1, 3 or 4. TextInputLayout and SearchView already register their own watchers internally, so a second one here would be redundant anyway. I still need to confirm across the project that every construction site passes kind 2 and nothing else. The cleaner fix is to cut the dead arms and leave a short comment in each place saying why it is gone. That way the kind numbering stays readable and kind 2 is untouched. The imports for Bundle, SearchView, TextInputLayout, CommentTextDetailsFragment and SendCommentNewFragment then go unused, so they go too. QuoteCommentsListFragment stays imported.

Once the arms are gone, the control flow needs checking. In afterTextChanged, the kinds 1 to 4 early return remains, and anything else falls through to an empty end. An unexpected kind now does nothing instead of throwing ClassCastException, which is fine given nobody builds one. In onTextChanged, kind 3 now falls through to the kind 2 check and then the kind != 1 return, so it is a no-op. Kind 1 reaches its bare return. Kind 4 skips the block and ends. The private afterCommentDetailsTextChanged helper stays as it is. I should check whether anything still calls it before deciding its fate, but that is separate from this fix.

This goes along with similar trimming elsewhere, such as DeleteConfirmListener2 dropping its player-control and viewholder arms, and ObjectAdapter shedding interfaces no one holds. I should keep the comment style consistent with those. The analytics event name disappears from this class. If any dashboard expects "commentsFlow_writeComment", it should be checked whether another place still fires it.

A test should pin down kind 2. With a QuoteCommentsListFragment target, non-empty text enables the send button and empty text disables it. It should also check that kinds 0, 1, 3 and 4 pass through both afterTextChanged and onTextChanged without touching the target or throwing. A null or plain Object target is enough to prove that no cast is attempted.